The comment settings dialog opens the soft keyboard using bare numbers: 2 as the show flag and 5 as the soft-input mode. Nobody can tell what these mean without looking them up. The code should say its intent through Android's named constants, and behaviour should stay exactly the same.

In CommentSettingDialog, after nickInput.requestFocus(), the code gets the InputMethodManager and calls showSoftInputFromInputMethod with the nick input's window token and the flag 2. It then calls getWindow().setSoftInputMode(5). The 2 is InputMethodManager.SHOW_FORCED. The 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which is plain 0x5 with no adjust bits set. I'll replace each literal with its named constant and add the WindowManager import. The compiled values don't change, so the dialog keeps forcing the keyboard open.

I'm not changing the call itself. Switching to showSoftInput or dropping the forced flag would change behaviour, and that belongs in a separate change. The same cleanup applies to other files: the showSoftInput flag in CommentDialog, the SDK 11 check (HONEYCOMB), and the adapters that compare scrollState to 2, which is SCROLL_STATE_FLING. A manual check only needs to confirm the keyboard still appears when the dialog opens.